The tap-tracking constants live in a class named AnalyticsEvent2, which tells readers nothing about what those events are. Every caller across home, post-end, chat, shake, add-friend and profile screens should refer to the events under a descriptive name, and the events sent should not change.

Right now onStickerClick in the post-end listener sends AnalyticsEvent2.POSTEND_TAP_SHARE before building a UserRelation from the post writer. Every constant I touch follows a SCREEN_TAP_TARGET pattern, such as POSTEND_TAP_SHARE, HOMETAB_TAP_TOUCHPOST and SHAKEIT_TAP_SHAKETOUCH. That makes "2" a meaningless suffix, and TapAnalyticsEvent fits what the class holds. I am renaming the type instead of adding an alias or a wrapper, because a second name would leave two ways to refer to the same events.

The rename is mechanical, but it touches many call sites. Some use getAnalytics().sendEvent, some track or log, some getInstance() or getTracker(). Only the type reference changes in each, not the call or its position relative to the other work. The import has to change in every user, including files not in this set. A project-wide search for AnalyticsEvent2 should come back empty. A build is the main test, plus a check that the constant values, and so the events sent, are unchanged.